The penny pool procedure refers to three coin items, GOLDEN_PENNY, LUCKY_PENNY and STICKY_NICKEL, by registry-holder names that no longer match the item registry, so the code breaks. It needs to point at the current item entries so penny drops work again.

PennyPoolProcedure rolls a number from 1 to 1000 and walks a ladder of thresholds. At 10 or below it gives a golden penny. Up to 30 it gives a dime, up to 50 a lucky penny, up to 150 a nickel, up to 300 a sticky nickel and up to 600 a double penny, with a fallback above that. Three of those branches use field names on TboiModModItems that don't match the current item registry: GOLDEN_PENNY, LUCKY_PENNY and STICKY_NICKEL. The registry probably now exposes these as GOLDENPENNY, LUCKYPENNY and STINKY_NICKEL, matching the renames in the other pool procedures.

I won't add alias fields to the registry. I'll just point each branch at the existing field. The thresholds, the roll and the DIME, NICKEL and DOUBLE_PENNY branches stay as they are. I still need to check the rest of the project for leftover references to the old names. A test should confirm the procedure builds and returns a non-empty stack at each threshold boundary.